ArcDrawAction still uses the opaque type name `aby` for its velocity vector, both in the constructor parameter and in the cast inside the frame step. The wanted outcome is that it uses the readable animation-vector type name instead, matching the rename being carried through the animation code. Readers should see what the value is without guessing.

ArcDrawAction accepts a velocity typed as `aby` in its constructor. Later it casts the stored `colors` field back to `aby` before building a FrameScope with the initial value, converter, frame time, target and state lambda. The type is the animation vector, and related code is moving it to the name AnimationVector. OffsetTransition, for example, now declares its spec methods in terms of AnimationVector and its 1D/2D subtypes. If this class keeps the old name, it no longer lines up with the renamed type and will probably not compile.

The fix is a plain type substitution in the constructor signature and the cast. Behaviour stays the same: the mode, the cast target and the FrameScope arguments are unchanged. The other short name here, `abt`, is out of scope, and I leave it alone. Any callers that construct ArcDrawAction still need a check that they pass the renamed type. A compile plus the existing arc animation checks should be enough to confirm nothing else shifts.